When a page is added to a document that has no pages yet, it gets the wrong index. The empty document reads as if it already held one page at index 0, so the first page is numbered 1 instead of 0. First pages should start at index 0, matching how pages are renumbered elsewhere.

Right now selectMaxPageIndexInDocument starts at 0 and runs MAX(i_page_index) over the document's pages. With no rows, MAX returns null, and getInt reads that null as 0. So an empty document looks the same as a document with one page at index 0. Callers presumably add one to the result, which gives a brand-new document's first page index 1, while updatePSPagesIndex numbers pages from 0. The existing comment even notes the ambiguity and leaves it in.

I'll start the result at -1 and only overwrite it when the column isn't null, so "no pages" comes back as -1 and max+1 yields 0. I could do COALESCE in SQL instead, but checking isNull keeps the query unchanged and makes the intent explicit. I still need to check every caller to make sure none treats 0 as "empty" or would break on -1. A test should cover three cases: an empty document returns -1, a single page at index 0 returns 0, and the first page added to a new document gets index 0.